The auth service interface in `app.auth3` is being renamed from `UserAuthService` to `AuthService`. Until every consumer follows, the project will not compile. The session `UserContext` factory in `app.content.module` still imports and declares `Provider<UserAuthService>` in its fields, constructor, `create` method and static provide method. It also refers to the old name in a comment. This file needs to move to the new type so it agrees with `ServiceModule.provideSessionAuth`, which will take a `Provider<AuthService>`. The factory must keep its current behaviour: the auth service and UDS stay lazily resolved.

`UserContextFactory` is a Dagger factory. It stores providers for `Context`, the user auth service, `UDS`, `RemoteConfigContext` and `TrackingContext`. On `get()` it resolves the context, remote config and tracking providers. It passes the auth service and UDS providers through unresolved to `ServiceModule.provideSessionAuth`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Every place the auth type appears uses `UserAuthService`, imported from `app.auth3`.

The need comes from the interface rename to `AuthService`. `ServiceModule` will return `AuthService` from `provideUserAuthService` and accept `Provider<AuthService>` in `provideSessionAuth`. A factory still typed on `UserAuthService` would fail to compile against that signature, and the old import would no longer resolve. The sibling factories for `ProfileSettingsControllerFactory` and `SettingsControllerFactory` get the same type swap in their auth provider fields, so this file has to match.

I am changing only the type: the import, the field, the constructor parameter, and the parameters of `create` and `provideUserContext`. I am deliberately keeping the field and parameter name `userAuthServiceProvider`. `ServiceModule.provideSessionAuth` still checks a parameter with that name, and renaming identifiers across the graph would widen the change with no benefit. I also keep the laziness exactly as it is. It would be tempting to call `.get()` on the auth provider the way the controller factories do, but the comment in `get()` explains why that is wrong. Resolving it here would build the auth service and UDS every time a `UserContext` is built. I update that comment so it names `AuthService`.

No other logic should change. The argument order into `provideSessionAuth` and the null check stay as they are. Other callers that construct this factory or call `create` with a `Provider<UserAuthService>` probably exist in the generated component, and they need the same update; that still needs a look. A test should check two things. First, `UserContextFactory.get()` builds a `UserContext` when given a `Provider<AuthService>`. Second, neither the auth nor the UDS provider is invoked during `get()`, so the lazy contract survives the rename.